When a player has bought every power-up, a level can sometimes place two power-ups of the same kind, for example two magnets, which wastes a slot and feels like a bug. Each level should hold at most one power-up of each kind, so the power-ups a player paid for show up as a real variety.

The level builder in LevelManager picks power-ups from the kinds the player owns. It probably draws each one at random with nothing stopping a kind that is already placed from being drawn again. With all four kinds owned (SuperJump, Magnet, FloorDelay, SlowFall), repeats become likely. To reject a repeat, the builder needs to know each placed power-up's kind. Each subclass constructor already builds a PowerUpData with its PowerUpType, so I could cast getUserData() back every time. Instead, each subclass will also record its PowerUpType on the PowerUp itself in the constructor, next to that call. Then the uniqueness check in the builder stays a plain comparison. I still need to check how the builder fills its slots. If a level can ask for more power-ups than there are kinds, it must stop placing them, not draw again without end.

In LevelRulesTest, the new check runs after the earlier part of the test, whose comment says every power-up is bought by then. Because placement is random, a single level proves little. So the test calls loadGameScene 30 times and runs 0.2 seconds each time. For every power-up the LevelManager returns, it adds the PowerUpData subtype to a HashSet and asserts that each add succeeds.